The generated Group and Page section classes name the last constructor parameter differently in each class: attrNo, flag, accountNo, fieldId, explicitSortId. It is the same value forwarded to the base constructor each time. We want one consistent name, sid, so readers stop guessing what it means.

In Group__BFNODK12__sid1__Group7, both constructors take a trailing int called attrNo. The single-name constructor delegates to the array constructor with a null name array and then wraps the name. The array constructor passes the int straight to super. The class never reads it, so attrNo suggests an attribute number that this code never uses. Sibling classes call the same argument flag, accountNo, fieldId or explicitSortId, and none of those fit either. Since the class names carry "sid", naming it sid matches what the value probably is.

This is a rename of the parameter only. Types, argument order and the forwarding to super stay the same, so callers are unaffected. The same rename has to go through the other Group and Page classes so they all agree. The Page class's firstAttrNo and lastAttrNo fields are a separate thing and keep their names. Nothing changes at runtime, so compiling is enough of a check.